The video article screen calls RecyclerView, its layout manager, the smooth scroller and the fragment transaction through short, unclear method names such as i1, Z, X, k, p, o, h, e2, V1 and b2. These names are not part of those libraries' public APIs. The screen probably does not build against the declared dependencies, and a reader cannot tell what each call does. Please move these calls to the libraries' public method names so the code compiles and reads clearly. Scrolling, auto-advance, playback and fragment teardown should keep working exactly as they do now.

In this fragment many touches on the list go through short member names. The list is scrolled to its first row with i1(0) after the adapter is set. The scroll listener is attached with k(...). The view holder for the active row is fetched with X(activeIndex) in several callbacks: the comment-page handler, onEnVideo, onSaveAction, the event-bus handler and another handler that returns early. playVideoAt fetches its holder with Z(index). Auto-advance and onItemClick set the scroller's target with p(...). onDestroy removes the fragment with o(this) and then h(). The delayed replay path calls e2(), V1() and b2() on the LinearLayoutManager. None of these names says what it does. They also do not match the public RecyclerView, LinearLayoutManager, SmoothScroller or FragmentTransaction APIs, so compiling against the real libraries probably fails here.

The fix is to use the public name for each call while keeping the same behaviour. From how each call is used, i1 is scrollToPosition and k is addOnScrollListener. X is findViewHolderForAdapterPosition. p is setTargetPosition. In onDestroy, o and h are remove and commit. The layout-manager calls map in the same way: e2 is findLastVisibleItemPosition, V1 is findFirstCompletelyVisibleItemPosition and b2 is findLastCompletelyVisibleItemPosition. I use this same mapping in the related list views and fragments that use these calls too, so it stays consistent across the project. Those other files also move their refresh-layout and sticky-header types to the public packages.

One detail needs care. playVideoAt uses Z while every other lookup uses X, so the two are different methods. I map Z to findViewHolderForLayoutPosition and X to findViewHolderForAdapterPosition. I could make every lookup use the adapter position for uniformity, but that would quietly change what playVideoAt resolves while the adapter has pending updates. The goal here is a faithful rename, not a change in behaviour, so I keep the distinction.

In the replay branch, the result of findLastVisibleItemPosition is thrown away. After that, playVideoAt is called for both the first and the last completely visible positions. That looks odd, but changing it is outside this task, so the statements stay in the same order and only the names change. The same goes for the onEnVideo branches. It smooth-scrolls to activeIndex + 1 when activeIndex < articles.size() - 2. When activeIndex == articles.size() - 2, it jumps with scrollToPosition(articles.size() - 1) and then runs a delayed Runnable.

Edge cases stay as they are. Either lookup can return null when the row is not laid out. The callers already guard for that: the instanceof ArticleViewHolder2 checks return early, and playVideoAt checks for a null article or player view. The findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition calls can return RecyclerView.NO_POSITION. Whatever playVideoAt does with such a value now, it will keep doing. onDestroy still wraps the transaction in its try/catch. Besides this file, I still need to check the other places that use these short names, plus the build's dependency declarations, so everything resolves to the same library versions.

For verification, the main check is that the project compiles and that no short unclear names remain in RecyclerView or transaction calls. At runtime, these should behave as before. The list should open at row 0 and auto-play it. When a video ends, the list should smooth-scroll to the next row. The jump to the last row with delayed playback should still work. Tapping an item should centre it. Comment, save and event-bus callbacks should still reach the active holder. Leaving the screen should remove the fragment without an exception.